The rename loop in RenameTask names its target file `file2`, which says nothing about what it holds. It also passes a redundant `(String) null` cast to `FileUtils.uniqueFile`. Readability should improve with the rename behaviour left exactly as it is.

Today the loop builds `file2` from the folder list and the formatted name. If that file exists, it swaps in a unique name from `FileUtils.uniqueFile(file2, (String) null)`. When `FileUtils.rename` succeeds, it updates `entry.name`, reports the old path to `pathStore.onDeleted` and records the new name in `renamed`. The name `file2` hides that this is the intended destination, so I'll call it `targetFile`. I'll also drop the `(String)` cast on the null argument. That cast only matters if `uniqueFile` is overloaded so that a bare null would be ambiguous, so I need to check its overloads before removing it. If another overload takes a reference type in that position, the call would stop compiling or could bind to a different method.

This is a rename only. The case-insensitive comparison, the collision handling and the success-only bookkeeping all stay as they are. The `intent2` to `cropIntent` rename in the grid adapter is the same cleanup in another file. A test can confirm this behaviour is unchanged. A colliding target should still get a unique name, and a failed rename should leave `entry.name` and `renamed` untouched.